The attendance screen crashes with a NullPointerException in several situations. When the map deactivates its location source, the location client is destroyed and the field is cleared. After that, returning to the fragment, reactivating the map, or granting location permission calls startLocation on null. The same crash happens if creating the location client throws, for example when the privacy calls or the constructor fail. Location tracking should survive the map deactivating and reactivating, and a failed client setup should leave the screen usable without location rather than crashing it.

Right now `deactivate()` stops `mLocationClient`, calls its `onDestroy()`, and sets the field to null. The comment on it even says later `startLocation` calls need a new client. Nothing shown recreates one, though. `onResume`, `activate`, the permission-check path and `onRequestPermissionsResult` all call `mLocationClient.startLocation()` with no null check. The map framework can call `deactivate` and then `activate` again, for example when the map view is paused or the location source is swapped. Any of those callers then dereferences null.

The second source of null is the init method. The `AMapLocationClient` constructor is inside a try/catch that only prints the stack trace. The `setLocationOption` and `setLocationListener` calls come after the catch, so a failed constructor crashes right there.

I am choosing to keep the client alive across deactivate/activate and have `deactivate` only stop it. The other option the current comment hints at is rebuilding the client lazily in `activate`. That would duplicate the privacy, option and listener setup in more places and churn objects on every map pause. Stopping is cheap, and starting again works on a client that has only been stopped. For this to hold, the client must still be released somewhere. I believe `onDestroy` of the fragment calls `mLocationClient.onDestroy()`, but I need to confirm that it exists and is itself null-guarded. Otherwise the client leaks. I will update the comment in `deactivate` to match.

Even with that change, the field can still be null when construction fails. So I am moving the option and listener setup inside the try block, and guarding every `startLocation`/`stopLocation` call site: `onResume`, `onPause`, `activate`, the permission-granted branch of the check method, and `onRequestPermissionsResult`. In the check method I am folding the guard into the `else if`, so the permission-denied branch behaves as before. If the client is null, nothing starts, and the user simply gets no location updates. The permission-refused toast stays as it is.

Tests should cover three cases. First, after `deactivate()` followed by `activate()` or `onResume()`, location starts again without a crash. Second, if client construction throws, the lifecycle methods and the permission callback do not crash. Third, the fragment's destroy path still releases the client exactly once.